Many types in the RenvaZa player have opaque one- or two-letter names. The page content is `D_2`, the base element is `E`, the element dictionary is `renvaza.A.F`, and others such as `C_2`, `V`, `Z`, `L` and `renvaza.util.E` are just as cryptic. Reading the player's loader, its event handling or the frame element means keeping a mental map of what each letter stands for. I want these types renamed to descriptive names that say what they are, with no change in behaviour. The reflective loader that builds elements by their type name must still work. Tests and every caller must compile against the new names.

The player class holds the page as a `D_2` and keeps a public `dictionary` of type `renvaza.A.F`. Its static `load` builds a top `D_2` and then reads elements. `read` creates each element reflectively with `Class.forName("renvaza.C." + type).getConstructor(D_2.class)`, casts the result to `E`, and hands a fresh `D_2` to any `FrameElement`. `addNamedElement` takes an `E`. `main` pulls the first `E` out of the page. None of these names tells a reader anything. The cause is simply poor naming spread across the package, not a defect in logic.

I'm renaming by role. `D_2` becomes `Content`, the list of elements with an optional background image. `E` becomes `Element`. `renvaza.A.F` becomes `ElementDictionary`. Elsewhere, `C_2` becomes `ContentHolder`, `V` becomes `Scrollbar`, `Z` becomes `GroupsController`, `L` becomes `SelectionPath`, and `renvaza.util.E` becomes `TextUtil`. In this file that means updating the imports, the field types, the `load` and `read` signatures, the constructor lookup, the cast and the local in `main`. I'm also rewrapping two long lines, the `addNamedElement` parameters and the `mousePress` call. The alternative would be to leave the names and add comments or aliases. Java has no type aliases, and comments drift, so a real rename is the only thing that fixes the readability.

One edge case needs care. `read` resolves element classes by string, `"renvaza.C." + type`, so a type name written in a page file is matched against the element class names at runtime. The compiler won't check that string. `FrameElement` is unchanged and `J` is not renamed here, but if any page file names `E` directly, it would stop resolving after the rename. I should check the sample pages. The constructor lookup must use `Content.class`, because every element constructor, such as `J(Content)` and `FrameElement(Content)`, will take the renamed type. If they disagree, `getConstructor` throws and the loader falls into its catch.

A lot else has to move in step. `FrameElement` implements the holder interface and declares scrollbar fields and `draw` and `setContent` signatures using the old names. `J` extends `E`, its `draw` takes the dictionary and the groups controller, and its `drawValue` takes the dictionary. The tests import `D_2` and `L` and build contents and selection paths with them. Every other element subclass in `renvaza.C` probably needs the same treatment, and any comment naming `E.isUrl` should follow to `TextUtil.isUrl` so the prose stays accurate.

As for tests, the existing `FrameElementTest` cases should pass unchanged apart from the type names. These include drawing with a `Content` background, selection through nested frames via `SelectionPath`, and `nextInteractive` wrapping, and passing them shows behaviour is preserved. I would add a test that loads a small page file through `RenvaZa.load`. It should check that the reflective lookup still finds an element's constructor taking `Content`, and that a `FrameElement` without explicit content still gets an empty `Content`.